The start command can only tap labels, type into fields and press back. It cannot scroll a list, so anything below the first screen is out of reach. It also has no way to wait for a slow screen, like one that is still loading. Tapping a label that has not appeared yet fails at once, and the error names only the activity, not what the screen actually shows. I want the start command to be able to swipe a view upward and pause for a given number of seconds. A tap should wait briefly for its label to appear, the way a user would, and when it fails the error should say what is on the screen.

Right now `tap` looks through the shown windows once, newest first, and calls `find` for the label. If nothing matches, it throws with the current activity's class name and nothing else. A screen that is still settling after network work or an animation therefore fails at once, and the message gives no hint of what was actually on screen. The only swipe helper is `touch(View, fx, dy)` inside `HotPageTest`. It presses, moves in ten steps, holds, then lifts, so the list scrolls without flinging. Because it is scoped to that test, neither the start command nor `HotFullPlayTest` can reach it except through `HotPageTest`.

I'm moving that gesture into `AppHost` as package-level `drag`, with the same event timing and the same `idleFor(50)` at the end. The five test call sites will use it instead of the copy. I'm naming it `drag`, not `touch`, because `AppHost` already has a `touch(View)` for taps, and an overload that sometimes moves would be confusing. The lookup moves out of `tap` into a private `shown(label)` helper. It retries every 50 ms until five seconds have passed. On failure it adds `screenText` of the current decor view to the message. With the helper in place, `swipeUp(label)` is just the shown view dragged up by its own height, followed by the same 300 ms idle that `tap` does. In `Start`, `^label` means swipe and `~N` means idle N seconds, and the javadoc lists both.

A few edge cases. A label that never appears now costs five seconds before the exception, which is fine for a test. Each retry fetches a fresh list of windows, so a dialog that shows up mid-wait is still searched first. With `dy` of 0 the move loop is skipped, which keeps seek-bar taps working as they did. The existing `HotPageTest` scrolling, refresh and seek cases should pass unchanged through `drag`. `HotFullPlayTest` should also wait for "Replay" to show, not only for the activity.